The test javadocs in the 我的 (Mine) tab test class begin with labels such as "Job 36:" through "Job 42:". These numbers mean nothing to anyone reading the tests now. They point to an old work breakdown that is not part of the code, and they go stale as soon as work is renumbered or tests move. Each comment should just describe the behaviour the test checks, so it reads correctly on its own. Other files carrying the same kind of labels get the same cleanup.

Every test in this class has a one-line javadoc that starts with a job number and then describes the behaviour. The tests covered are personalInfoEditsDepartmentAndSex, personalInfoUploadsCroppedAvatar, changePasswordThenLogInWithTheNewOne, accountInfoShowsExpiryAndUserCount, clearCacheEmptiesTheCacheDir, aboutShowsVersionAndNewerReleaseIsDownloaded, feedbackIsSent and logoutClosesEverythingAndShowsLogin. The numbers run from 36 to 42. Two avatar and profile tests share 36. The description after the colon already says what the test verifies, so the prefix adds nothing a reader can act on. It only suggests a tracking scheme that the code does not contain.

I could keep the numbers and add a legend somewhere. That would keep a mapping alive that no one maintains, so it's better to drop the prefix. I'll strip "Job N: " and capitalise the first word of what remains. "the profile shows…" becomes "The profile shows…" and "logout clears…" becomes "Logout clears…". The wording stays the same otherwise, because each sentence is already accurate for its test. For example, the cache test really does check that the total cache size ends at "0K", and the feedback test checks the stored UserID.

This is comment-only work. No test names, annotations or assertions change, and the @Test methods compile and behave exactly as before. There is no runtime edge case. The only thing to watch is consistency. Other test classes probably carry the same "Job N:" labels, so I'll search the project for that pattern and clean them in the same pass. That way no file keeps half the convention. I'll also check whether any other code or notes refer to tests by these job numbers. If they do, that reference needs rewording, because the numbers will no longer appear in the tests.

Nothing new needs to be tested. The existing suite should pass unchanged, which confirms that only comments were touched. A quick search for "Job " afterwards should find no leftover labels in test javadocs.